When the password-reset screen is closed while a network request is still in flight, the late reply is still handled against the dead screen. It dismisses dialogs and touches views that are gone, which can crash the app or leak it. After the screen is destroyed, such replies should be ignored, and the screen should not be kept alive after it closes.

Right now ResetPassword builds an anonymous Handler in onCreate, and its handleMessage reacts to every message. It dismisses dialog_wait and then carries on with the UI. onDestroy only calls super. So a message posted by a background request after the user leaves still runs against a finished Activity. Dismissing a dialog whose window is gone, or showing a new one, can throw. Pending messages also hold a reference to the Handler, and through it to the Activity. Separately, resetbtn is a static field. That static reference outlives any one instance and pins the old Activity, so I make it an ordinary instance field.

In onDestroy I set a destroyed flag and call mHandler.removeCallbacksAndMessages(null) before super. The removal clears what is already queued. The flag covers messages a worker thread sends after that point, which removal can't stop. handleMessage returns early when the flag is set. The alternatives, a static Handler with a WeakReference or cancelling the worker threads, would mean restructuring the request code, and that still needs a look. Since onDestroy and handleMessage both run on the main thread, a plain boolean is enough. A test should finish the activity while a request is pending, then deliver the response. Nothing should crash and no dialog should be shown.